The click listener that clears the client-list search box still reaches into `ClientListPagerFragment` through its raw `binding` field, the old `DEFAULT_FLAG` constant and the `searchInput` view name. The fragment's binding and search field are being exposed under consistent names. This handler needs to follow them so it keeps compiling and keeps clearing and refocusing the search box.

Today, case 1 of `SwitchClickListener` casts the target to `ClientListPagerFragment` and reads `DEFAULT_FLAG` into an unused local. It takes `this$0.binding` twice, each time passing it through `checkNotNull`. It then clears and focuses `searchInput`, hands that field to `v4_2.e`, and finally calls the listener, which throws if missing. The sibling listeners for focus, multi-click and the role radio group are all being moved to `getBinding()` and `defaultPageIndex`, and the first two also to `editSearchKeyword`. If this handler stays on the old names, it breaks against the renamed fragment and binding.

I keep the logic exactly as it is and only swap the references. That means `getBinding()` replaces the field reads, `editSearchKeyword` replaces `searchInput` in both places, and `defaultPageIndex` replaces `DEFAULT_FLAG`. The `checkNotNull` guards stay, so a null binding still throws. I'm not adding a local cache of the binding, so this matches the siblings. A test should check that clicking clears the text, requests focus, passes the same `EditText` to `v4_2.e`, and still throws when no listener is set. Other users of `searchInput` probably need a look too.